When adding a TV series by title, the series type menu does not behave like a series menu. Tapping a type there records it as the movie type instead. The series type field does not change, and the series menu stays open. A type picked in the series menu should become the series type, appear in its field and close that menu, while the movie type stays as it was.

The series type menu in SearchItemFragment fills its list with MovieTypeAdapter, the same adapter the movie type menu uses. The adapter's click handler always calls saveMovieType, writes into movieTypeValue and customMovieTypeEdit, and dismisses movieTypeMenu. Its highlight also reads "add_title_movie_type" on every bind. So from the series popup a tap lands in the movie setting, and seriesTypeMenu stays up. I could write a second, near-identical adapter for series. Instead I'll give MovieTypeAdapter a `series` constructor flag that defaults to false, so the movie menu is unaffected, and pass true where the series menu builds its adapter. The flag picks saveSerieType or saveMovieType, the value view, the custom edit, which menu to dismiss, and the preference key used for the highlight ("ADD_TITLE_SERIE_TYPE"). The UNDEFINED-label-to-"none" display applies to both menus.

The test opens add-by-title, switches to the TV series button and taps choose_serie_type. It then takes Robolectric's latest popup and measures and lays out its content view so the list actually has rows. It clicks the "Netflix" row. After that it checks three things: choose_serie_type_value reads Netflix, ADD_TITLE_SERIE_TYPE is Netflix while add_title_movie_type is still empty, and the popup is no longer showing.